The Runnable in androidx.lifecycle keeps its three constructor arguments in fields named A, B and C. The constructor parameters are called source, connection and kind, so the field names give no hint of which is which. The fields should carry the same meaningful names, so that run() reads clearly and is easy to maintain, with no change in behavior.

Today p1_2 stores kind in A, source in B and connection in C. run() switches on A: for case 0 it calls B.b(C), and for any other value it calls B.a(C). The field names don't follow the parameter order, since A holds the third argument. Anyone reading run() has to go back to the constructor to decode it, and the comment above the switch repeats the same letters. I'll rename the fields after their constructor parameters and update the comment to match. I'll rename in place rather than adding accessors or reworking the switch into something else. The dispatch logic stays exactly as it is.

The fields are public final, so other code might read p1_2.A, .B or .C directly. The change is scoped to this file, but I still need to search the project for those references before renaming. A test should build a p1_2 with kind 0 and with a nonzero kind, and check that source.b or source.a is called with the connection.